In the version-saving code, the array of parameters used to delete earlier rows from the "version" table is named `author_ids`, although it holds "lastVersion" values. The misleading name, seemingly carried over from unrelated author code, makes the delete hard to read and review. It should be renamed to say what it holds, with no change in behaviour.

In the version-saving method of `DBHelper`, the code queries existing rows from the "version" table using the version of the incoming `versionInfo`. If any rows come back, it builds a where clause of "lastVersion=?" terms joined by " OR ". It collects each row's "lastVersion" string into an array and passes that array to `dbHelper.delete("version", ...)`. It then inserts the converted `ContentValues`. The array is called `author_ids`, which has nothing to do with versions. I want to rename it to `lastVersions`, covering its declaration, its assignment in the loop and its use in the delete call.

This is only a rename. The query, the placeholder building, the size check and the insert all stay the same, so no test should see any change in behaviour. This fits the wider cleanup of parameter names in `IDBHelper`, `Util` and `XmlUtil`. The odd indentation inside the loop could be tidied, but I'm leaving it alone to keep the edit small.